The codebase wraps key/value pairs in its own `BundlePair` type, even though Kotlin's standard `Pair` already does the job. This duplication makes the code harder to follow and interoperate with. Every place that builds or reads these pairs should use Kotlin's `Pair`, starting with the navigation-graph arguments in `CmpActivity`.

Right now `CmpActivity` builds its graph arguments with `AppUtils.bundleOf(BundlePair("openFromProfile", handler))` and passes them to `setGraph` with `R.navigation.cmp_graph`. The pair type exists only to carry a key and a value, and judging by the callers, `first` and `second` are its only members. That is exactly `kotlin.Pair`. Keeping a separate type means every `bundleOf`, collector and parcel reader has to agree on a nonstandard class. I'm moving everything over at once instead of adding a conversion shim, because pairs cross module boundaries in casts like `(Pair) value` and `readSerializable() as Pair`. A half-migration there would fail at runtime, not at compile time.

In this file the change is just the import and the one constructor call. The same swap has to happen in activities, analytics events, flow collectors, Registry, FavoritesObserver, and the `PersonalisationCategory` parcel code. Any remaining `BundlePair` use or cast elsewhere probably still needs a look. `AppUtils.bundleOf` and `Bundles.bundleOf` must accept `kotlin.Pair`, which I need to confirm. A test should check that the bundle still holds "openFromProfile" mapped to `handler`, and that `PersonalisationCategory` survives a parcel round trip.